The custom dialogs in VendorQRCode, the confirmation dialog and the shimmer loading dialog, request their window feature with the bare number 1. A reader cannot tell that this means "no title bar" without looking it up. The calls should state the intent by name, as the other screens' dialogs are being made to do, so the code is readable and consistent.

In VendorQRCode, both confirmdialog and shemerProgress create a Dialog and call requestWindowFeature(1) before setting content. That value is the framework constant for hiding the title, so behaviour is fine, but the literal hides the intent. The neighbouring calls already use symbolic names like android.R.color.transparent and Context.LAYOUT_INFLATER_SERVICE. Other screens with the same shemerProgress and confirmdialog patterns are being converted as well. Some of them carry comments explaining that 1 means FEATURE_NO_TITLE, and those comments become unnecessary once the name is used.

I'll replace both literals with Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file does not yet have. I'm not adding a shared helper or constant, because the framework name already says what is meant. The constant's value is unchanged, so runtime behaviour stays the same. A build check is enough; beyond that, a quick look that both dialogs still show without a title bar is all that's needed.